The queue item DAO still relies on placeholder wrappers for Room: a query helper imported from a lifecycle package and a shared-statement type from a geometry package. Neither is the real Room API, so this DAO won't compile or behave consistently with the other DAOs being moved onto Room. It should use Room's own query utility and shared SQLite statement type directly.

Right now QueueItemDao reads through DatabaseQueries.query(this.database, query, false), imported from androidx.lifecycle. Its release path pulls a SharedStatement out of this.releaseStatement, acquires an SqlStatement and binds the UUID. Those two names don't belong where they're imported from. The sibling DAOs and the query task are being moved to androidx.room.util.DBUtil and androidx.room.SharedSQLiteStatement, so this file has to follow or the set won't agree on types. I could keep thin adapters under the old names, but that leaves two vocabularies for the same thing. Pointing straight at Room's classes is simpler and matches the other files.

The call shapes stay identical: same arguments to query, same acquire and bindString sequence. So this is an import and type swap, not a logic change. The field declaration for releaseStatement probably also needs to become SharedSQLiteStatement, and so does whatever assigns it. I should check that, along with QueryHandle and SqlStatement, which stay as they are for now. To test it, I'd insert and read back queue items by pickupToken and check they come back ordered by id. I'd also check that the release update still binds the UUID and a non-null timestamp.